The VIN recognizer doesn't build against the OpenCV Java API that the app links. Throughout the image pipeline it calls short, unclear methods on Mat, Core and Imgproc, such as a(), b(), j(), k(), i() and h(). It also refers to a type constant through an odd name. None of these match the public API, so the recognizer, and the CharCandidate helper it relies on, can't be compiled or maintained. I want the code to build against the standard OpenCV Android library and to keep exactly the same recognition behaviour: same preprocessing, thresholding, contour filtering, character slicing and bitmaps.

Today VinRecognizer drives OpenCV through names that the public API doesn't have. Some are single letters on Mat, such as a(), b(), h(), i(), j() and k(). Others are overloaded statics on Core and Imgproc: Core.a, Core.b, Imgproc.a in two different shapes, and Mat.a with a Size and a type. There is also a conversion target written as org.opencv.core.b_2.q. The job is to map each call to the real method it must mean, without altering any argument, so that behaviour stays the same.

The main difficulty is that one letter stands for several operations, so I read each call by its arguments and how its result is used. A no-argument a() that returns a Mat used as an independent copy is clone(). a(rect) on a Mat is submat(rect). img.a(otherMat) with no return value is copyTo. hierarchy.a(hierarchy, type) is convertTo. The static Mat.a(Size, type) builds the black canvases, so it is zeros. On Core, b(src, dst) inverts the image when whiteTextModel is false, which makes it bitwise_not. a(img, img, -1) is flip, and -1 flips both axes. On Imgproc, a(src, dst, 7) is cvtColor. The five-argument form with 255.0 and a threshold value is threshold. For the accessors, j() feeds the centerline and Size heights, so it is rows(). k() is cols(), i() is type(), b() is width() and h() is height(). That last pair is used in the equal-width slicing of multi-character reads.

I am keeping the numeric literals as they are: code 7 for cvtColor, 0 for the threshold type, the adaptive threshold flags, and 0 and 2 for findContours. Swapping them for named constants would read better, but a wrong pick would quietly change the pipeline, and that is beyond the scope here. The one symbol I must name is the hierarchy conversion target. I read it as CvType.CV_32S, which is probably right because contour hierarchies are 32-bit ints. That needs a CvType import. findContours fills hierarchy afterwards anyway, so that line has little effect.

Semantics I need to preserve: clone() makes deep copies, so the per-character slices and origImg don't share memory with the candidate's Mat. submat() is a view, so copyTo into result.submat(...) and scaleForDisplay.submat(rect2) must write into the parent canvases, as they do now. result stays cols*1.5 wide and rows tall. scaleForDisplay stays 4w by 4h, with the glyph at (1.5w, 1.5h). The rect.x * 1.5 placement inside result should fit because result is 1.5 times as wide, but a box near the right edge is a bounds case I'll keep an eye on.

Other code has to change with this. CharCandidate.toBitmap uses the same k() and j() calls and becomes cols() and rows(). Other files that touch Mat still need a look for the same pattern, because any leftover call will break the build. The image that cvtColor with code 7 produces should also be checked, to confirm it matches what the thresholding expects.

For testing, the first gate is that the project compiles against the stock OpenCV Android SDK. After that, I'd run recognition on a sample VIN image and check a few things. Enough of the filtered contours should survive to populate charRects. resultBitmap should measure 1.5 times the processed width by the processed height. Each candidate bitmap should be four times its rect. A multi-character read split into slices should produce candidates of width origWidth divided by the text length, each carrying one character and the original confidence.